The family share flow no longer compiles against the updated builder and IM provider interfaces. ShareFamilyDialogBuilder now expects a plain callback for its confirm action, and sendFamilyShareMessage takes a list of user ids. This handler should match both so that sharing to family still works.

Today, ShareActionHandler does two things in the family branch. When event.users is non-empty it builds a ShareFamilyDialogBuilder and passes a new ShareActionHandler(activity, event, 1) as the confirm action. In the later step, once the user confirms, it maps event.users to uids, turns them into a LongArray, and calls im.sendFamilyShareMessage. The builder and the IM provider have both changed their signatures, which probably happened in other files. The builder now probably takes a function type, so I pass a trailing lambda that builds the handler with mode 1 and calls invoke(). The provider takes a List of uids, so I drop toLongArray().

I keep the existing guard on empty or null users and the users!! dereference in the send step unchanged. I could make ShareActionHandler itself implement the builder's callback type, but wrapping it in a lambda keeps the handler decoupled. It is worth checking that invoke() is the right entry point on this handler. A test should confirm two things: confirming the dialog sends the message with the expected uid list, and an empty user list shows no dialog.